The provider interface behind the "/DeviceAddModule/provider/DeviceAddProvider" route is called DeviceSnapshotManager and documented as a snapshot manager. It actually stops device searches, opens the SDK log and builds QR codes. Its name, description and parameter names mislead callers and should describe what it really does.

SdkDeviceOperator is registered at the DeviceAddProvider route, yet it implements an interface named DeviceSnapshotManager. That interface's comment talks about device screenshots. Its parameter names are also misleading: groupId or id for a search handle, devId for a request id, and devId, chnId and groupId for the QR code's contents, width and height. ProviderLocator.getDeviceAddProvider hands the navigation result back as a DeviceSnapshotManager, so every caller carries the wrong idea. I am renaming the interface to DeviceAddProvider so it matches the route and the locator method, moving the file, rewriting its doc comment and giving the parameters honest names. I am not adding a second interface and keeping the old one, because two names for one contract would spread the confusion further.

Method signatures keep their types, so only names move. The implementing class changes its import, its implements clause and its class doc. ProviderLocator changes its return type and cast. Any other importer of the old type, including the files not yet updated, still needs checking. The route string stays exactly as it is, so ARouter lookups do not break. A compile of every module is the main check. A test could confirm that getDeviceAddProvider resolves to an instance of the new interface.